The music module's song list adapter still builds on the old app.core base recycler adapter and its generic click listener. The rest of the module, including the holders and the fragment that uses this adapter, is moving to the easyrecyclerview widgets. Until this adapter moves too, they no longer fit together. It should use the same adapter, view holder and click listener types as the rest of the module.

MusicListAdapter now extends BaseRecyclerAdapter<MusicBean> and keeps an app.core OnItemClickListener<MusicBean>. It takes that listener in its constructor and hands it to each MusicListHolder it creates. MusicListHolder is being switched to the easyrecyclerview BaseViewHolder and to RecyclerArrayAdapter.OnItemClickListener, which has no type parameter. MusicListFragment now implements that interface and treats the adapter as a RecyclerArrayAdapter, calling clear and addAll. The adapter has to match both sides or the module won't compile.

I'll have the class extend RecyclerArrayAdapter<MusicBean> and import the easyrecyclerview BaseViewHolder. I'll also change the listener field and constructor parameter to the non-generic RecyclerArrayAdapter.OnItemClickListener. Writing it fully qualified keeps it clear of any other OnItemClickListener. I won't add a wrapper that keeps the old generic listener, because the holder and fragment already expect the new type. MusicPlayListAdapter already has the same swap for RoomMusicInfo. I still need to check that RecyclerArrayAdapter takes a Context constructor and declares the same holder-creation hook that the unshown body overrides. A test should check that a tap on the sing button in a row reaches the fragment's listener.